The tests that open the program's main window use the same folder the program uses for its settings. A test run can read settings left behind by earlier runs and can write its own changes into the real folder. Each test run should work on a fresh folder of its own. The new tests for the task table, task details and timelines should also be able to share the window helper and its project file writer, and look up components inside the window by type.

At present `open` builds the frame once, the way main builds it. It calls `AppUtils.initialize()` and `AppConfig.load()` against whatever `MainFrame.emptyString` already holds, which is the program's own folder. So the date format a table test sets, and anything else saved during a run, lands in real settings, and a run can start from whatever earlier runs left there. My fix is to point `MainFrame.emptyString` at a new temp directory before those two calls, because they probably read the folder. The path gets `File.separator` appended, since the field is probably joined straight onto file names. I'd rather do this than clean up the real folder after each test, because then nothing real is touched at all.

There is one edge to keep in mind. The frame is built once per JVM, so the folder is fresh for each run, not for each test. Tests that change a setting still need to reset it, as the table test does in its `finally`.

The new test classes need more than the folder fix. They call `writeProject`, `START` and `open`, and they dig through dialogs and panels for buttons, tables and labels. So I'm adding a recursive `find` that walks a container and returns every component of a type, including nested ones, in depth-first order. I'm also making the class, `START` and `writeProject` public, probably because helpers outside this package use them; I still need to check which ones. A test should confirm that settings written during a run appear under the temp folder and not in the program's folder, and that `find` reaches components nested several levels deep.